The background service still drives the connection logic through the old connection manager's methods. The connection controller is being replaced by a new controller with its own method names, and the service needs to use it. Every current behaviour must stay: reacting to Wi-Fi on/off, the periodic internet check, the connection-duration alarm, the update prompts when the UI attaches, and auto-login when the preference is switched on. Until the service is moved over, the project does not build against the new controller. The service should keep one consistent vocabulary with the rest of the app.

Right now the service calls the old manager API throughout. On a Wi-Fi state broadcast it calls onWifiStateChanged. On each refresh tick it calls refresh. When Wi-Fi is off at startup it calls setState with a disabled WifiSwitchState. On the connection alarm it calls onConnectionAlarm. When the UI attaches it checks hasNewData and hasNewApp before firing EVENT_NEW_DATA_FOUND and EVENT_NEW_APP_FOUND. When "auto_login" changes it calls login if the manager is not connecting and canAutoLogin allows it. The new abstract AppController, with DefaultSsidSelector as the concrete class, exposes switchState, checkInternetState, changeState, showConnectionDuration, isUpgradeFound, isMarketUpgradeFound, isBusy, isAutoConnectAllowed and autoConnect. None of the old names survive.

I could add thin forwarding methods under the old names to the controller. That would leave two names for every operation, though, and the restart receiver already calls changeState and getCurrentState. So I am moving each call site in the service to the new name and leaving the logic around it as it is. The conditions keep their shape. The alarm still requires isConnected. The UI-attach handler still fires each event only when its flag is set. Auto-login still needs both "not busy" and "allowed".

Some semantics shift, and I need to check them. changeState now ignores every transition while the controller is locked, except Wi-Fi turning off. The startup WifiSwitchState with WIFI_STATE_DISABLED is exactly that case, so it still goes through. checkInternetState guards itself with checkingInternet, so the refresh loop can call it on every tick without piling up checks. In DefaultSsidSelector, isAutoConnectAllowed reads the auto-login preference, which fits the preference listener. I still need to look at whether isBusy covers the same window the old isConnecting did, and whether switchState treats WIFI_STATE_UNKNOWN sensibly. The connectionManager field's type and where it is created probably also need to move to the new controller. Other callers of the old names elsewhere in the app still need a look.

A test should check these points:
- A WIFI_STATE_CHANGED broadcast reaches switchState with the extra's value.
- Starting with Wi-Fi off leaves the controller in WifiSwitchState.
- Attaching the UI fires each event only when isUpgradeFound or isMarketUpgradeFound is true.
- Toggling "auto_login" calls autoConnect only when the controller is not busy and the preference allows it.